FilterDaoImpl uses raw types: the insertion adapter, the saveFilters parameter and the ComputableLiveData built for the filter query. The compiler emits unchecked warnings here, and the compute result reaches callers as a plain Object, with no checks that it is a list of OrderFilterEntity. Make these types explicit without changing behaviour.

In FilterDaoImpl the insertionAdapter field is a raw EntityInsertionAdapter and saveFilters takes a raw List. The anonymous ComputableLiveData that serves the "SELECT * FROM OrderFilterEntity" query is also raw, so its compute override returns Object, even though all it does is return queryList(). Each of these throws away type information the class already has. Any cast or unchecked warning gets pushed onto the code that uses it. The cleanup I have in mind is to parameterise them with OrderFilterEntity and List<OrderFilterEntity>. I do not want to add casts at the use sites, because casts would only hide the problem.

The behaviour must stay the same. The transaction order in saveFilters and the shared RoomSQLiteQuery statement are not touched. I still need to check that the FilterDao interface declares saveFilters with List<OrderFilterEntity>, so that the override matches. I also need to check that queryList already returns List<OrderFilterEntity> and that the method's declared LiveData type agrees. The same raw-type cleanup is being done in other classes, such as the view models. A test should show that filters saved through saveFilters come back as the same OrderFilterEntity list from the LiveData.